The shopper agent's item list breaks in a few common cases. Sending a message when the chat has fewer items than the visible window fails instead of appending the new suggestions. Selecting a recipe that is not in the list yet, without moving it to the bottom, also fails. An existing item sitting exactly at the edge of the visible window is treated as if it were inside it, so the window count drifts. New items should land at the end of a short list, unlisted recipes should be appended, and the window count should stay correct.

In sendMessage and updateRecipe, each incoming item is looked up in currentItem. If it already exists, it is removed, and the code then either bumps addedItemsCount or decrements currentMaxVisibleItem, depending on whether its index is beyond maxItemVisible. Positions are zero-based, so the visible slots are 0 up to maxItemVisible minus one. The current checks (index > max versus index <= max) put the item at exactly maxItemVisible on the "inside" side. That wrongly shrinks the insertion point. I want >= for outside and < for inside in both places, so that the comment's example still holds.

The crashes come from the insertion index. sendMessage adds at ingredientIndex + currentMaxVisibleItem. When the chat has only a couple of items, that index is past the end of the list, and add throws. I clamp the list position to currentItem.size, but I keep the stored ShopperAgentItemIndexed index as the window-based value. The comment says the stored index reflects the window position, and I don't want to change what downstream code reads. In updateRecipe with moveToBottom false, the position is the old index. For a recipe not yet present, that index is -1, which also throws. I treat index == -1 like moveToBottom and place the recipe at the window position, and I coerce that to the list size as well. Clamping is simpler than growing the list or padding it, and it gives the natural result of appending.

In the selection path, the insertion offset index + 1 + newItemIndex looks wrong for where selected items should go. I switch both the list position and the stored index to index + itemForSelection so they stay in sync. The exact semantics of itemForSelection probably deserve a second look against the surrounding loop.

Tests should use a two-item list. One should send a message that returns one suggestion and assert the order milk, eggs, bread, plus the resulting maxItemVisible value. Another should select an unlisted recipe with moveToBottom false and assert it is appended. That needs the fake API to return a configurable patch response.